Several live-room tests each repeat the same four-step entry sequence: open the room through LiveNavigator, idle, confirm the not-on-Wi-Fi prompt, then wait for LiveCenterProfileActivity. The duplication is noisy and fragile. If the entry flow or that prompt changes, every test has to be edited. The tests should enter a room with one shared step and stay focused on what they actually check.

Today RoomVoiceTest, along with ClipSaveTest, RoomWatchRewardsTest, RoomSubscribeTest, RoomGuardTest, RoomGuessTest and RoomAudienceTest, does the same thing. Each calls LiveNavigator.openLiveCenterWithTag with empty strings for two arguments, idles the looper, and clicks dialog_btn_ok on ShadowDialog's latest dialog. Then it takes the next LiveCenterProfileActivity. The only values that vary are the room id and the tag (11 or 12). I'll put this in AppFlow as a static helper that takes the MainActivity, room id, anchor name and tag id and returns the activity. AppFlow already owns idle and next, so the helper sits next to them. A JUnit rule or base class would tie the tests together more than they need.

Each test except ClipSaveTest then loses its LiveNavigator import. It loses its ShadowDialog import only where nothing else uses it. RoomSubscribeTest and RoomGuessTest still use ShadowDialog afterwards, so they keep it. AppFlow gains imports for LiveNavigator and LiveCenterProfileActivity, and it has to be able to use ShadowDialog and R. The helper only moves existing steps, so behaviour shouldn't change. The existing tests passing unchanged after the switch is the check.